The intent extras that pass an experiment's name and summary between the home screen and the experiment/PDF screens are written as bare string literals ("Name", "Summary") in each place. So is the English fallback language code "en" in the PDF screen. A typo on either side would silently produce a null title or a wrong asset path. Both ends should share single definitions so sender and receiver cannot drift apart.

Right now HomeActivity puts the experiment's name and summary into the intent under the literal keys "Name" and "Summary". PdfActivity reads the title back with getStringExtra("Summary"). Nothing ties the two strings together. If one side is renamed or mistyped, the title comes back null and the PDF URL becomes "null" plus the language suffix. The Chinese fallback in PdfActivity has the same problem with "en": it appears in the URL, in mAssertsPath and in mAssertFileName. The comment there says the path and file name must change together with the URL because printing copies that file, so four copies of a literal is fragile.

I'll define EXTRA_NAME and EXTRA_SUMMARY on LabActivity, since that is probably the base the launched experiment screens share. Both the sender and PdfActivity will use them. I'll use LabConstant.LANGUAGE_ENGLISH in place of "en", which I'm assuming already equals "en" next to LANGUAGE_CHINESE; that needs a quick check. The key values should stay "Name" and "Summary" so behavior is unchanged. Any other readers of those extras still need a look. A test should launch PdfActivity with the summary extra in a Chinese locale and confirm the pdf_en path and file name.